Image loading in the loading-ad image fragment, and in the web helper that saves base64 images, goes through a custom generated Glide entry point in the third-party glide module. We want these call sites to use Glide's standard entry point directly instead. That way they stop depending on the custom generated API.

Right now LoadingImageFragment starts its request with GlideApp.with((Context) context). It then chains asDrawable, load(resUrl) and priority(Priority.HIGH) into a SimpleTarget. WebOverseaHelper also calls GlideApp.with(context), then load and downloadOnly with Target.SIZE_ORIGINAL, and blocks on get() inside an io scheduler. Every one of those chained calls exists on the plain RequestManager and RequestBuilder. So switching the entry point to com.bumptech.glide.Glide.with keeps the same behaviour and the same priority. The other option is to keep GlideApp and fix whatever makes it awkward. I am not taking that route, because the request is to drop the dependency on the custom type.

One risk is that the generated API might carry extension options, or chained calls from a module, that these call sites use further down the chain. I need to check the rest of each chain. I also need to search for any other GlideApp users and decide whether the custom module is still needed. A test should confirm that the loading image still shows and that base64 saves still produce files.